The card item binding can't be handed to shared code that takes any AndroidX view binding, because it doesn't present itself as one or expose its root view that way. Shared cell code also expects a download-icon view on each cell binding. The card binding should work in both places, like the other cell bindings.

ItemCardBinding today is a plain holder. It has a ConstraintLayout rootView, the three images (including coverImage and moreIcon) and the titleText and subtitleText views, all set in its constructor. Nothing lets generic code get at the root. The other cell bindings are being moved onto androidx.viewbinding at the same time, so this one should follow. I'll have it implement ViewBinding and override getRoot to return rootView, narrowing the return type to ConstraintLayout so callers keep the concrete type.

The card has no dedicated download view among its constructor arguments. I'll add a downloadIcon field, as ExtendedMusicCellBinding does, and assign it coverImage, leaving the constructor signature and its argument order alone. That means anything touching downloadIcon changes the cover image. Whether that is acceptable for callers needs a look. A test should check that getRoot returns the exact rootView instance and that downloadIcon is the coverImage instance.